On the Yamaha-like console model, the per-mix send levels of input, aux and FX-return strips are not available as console values. Remote clients cannot read or set addresses such as "Ch/3/Send/2", and the bank strip's send knob has nothing to drive. Linking two inputs with the link switch also does not carry a send change over to the partner strip. Each of these strips needs a send level to every mix, and a linked pair's sends should move together, as they do on the real desk.

The console definition builds layers, the mix state and the mute groups, but it never creates send levels for the strips. The bank strip looks its send up in the strip config under "send/" plus the mix id, and for this model that is probably empty. The "link" entry exists in the strip config, but nothing copies it into strip.meta.stereo, so routing cannot tell that a strip has a partner.

I'll add one more component after the groups. It walks console.strips and skips any strip whose source channelId is above 3, which should leave only the input, aux and FX-return sources. For each remaining strip it builds the prefix from the source's shortName and the strip's 1-based position within that source. For every mix from 1 to console.layout.mixes.width it creates a float parameter named "<prefix><mix>" with a default of 0 and registers it with the console signals so other clients see changes. It then wraps the parameter in a Device and adds a Bus for the strip and that mix, with the strip's sends collected into a StripDevices entry. I'm exposing the sends as buses rather than filling the old config key because SendDevice resolves routes through buses, and that is where a linked strip's send can reach its partner. The link switch gets an observer that keeps meta.stereo in step with it. It is optional, since not every strip has one.

The bank strip then switches to SendDevice.levelTo. A test should link Ch/3 and wait until stereo becomes true. It should then set strip 3's send to mix 2 and check that the value lands on both Ch/3/Send/2 and Ch/4/Send/2. Finally, setting unlinked Ch/5 should change only its own send.